Several places in GetJsonData_MsgType start an AQuery request with a progress dialog using redundant casts, such as triple-nested (AQuery) casts and a throwaway ProgressDialog alias. This makes the calls hard to read and maintain. The calls should be simple direct chains with exactly the same request and dialog behavior.

In three methods the code calls progress on an AQuery instance (Aquery in two of them, aq in the third) and then calls ajax on the result. Each time, the result is wrapped in one or three (AQuery) casts. The first method also copies the dialog into a local named dialog that it uses only once. The casts add nothing at compile time: progress on an AQuery probably already returns the AQuery type through its self-typed return. The alias is just noise.

I'll call progress(working).ajax(...) directly and drop the local, passing working itself. The uri, JSONObject.class and the AjaxCallback bodies stay exactly as they are, so runtime behavior is unchanged. The dialog settings applied to working beforehand still apply, because it is the same object. The one thing to check is that progress's declared return type really exposes ajax without a cast. If it compiles, the change is proven. A test would only need to confirm that the dialog still shows during a request and the callback still fires.